The callbacks on AstCodePopupFragment are typed against `m_2`, an unclear fragment type imported from the androidx.fragment package. Code that registers close or submit listeners should see these callbacks typed in terms of the standard DialogFragment. That makes the popup's API readable, keeps it consistent with the rest of the dialog code, and keeps the popup building against the normal AndroidX fragment library.

Today the popup imports androidx.fragment.app.m_2. It uses that name as the fragment parameter type in four places: the onSubmit and onClose properties, and setOnCloseListener and setOnSubmitListener. The popup extends BaseFragmentDialog, which probably derives from DialogFragment. So the fragment it passes to these callbacks is a DialogFragment, and that is the type the signatures should state. The neighbouring dialog input fragment already imports DialogFragment and is dropping its own odd androidx import, h0_2, at the same time. That suggests these names are being cleared out across the module.

I could widen the parameter to plain Fragment. But DialogFragment is more precise, and it lets callers call dismiss() without a cast, so I'll use it. This is a type-only change. The private setters and the assignments inside the two set methods stay as they are. Every caller that passes a lambda to setOnSubmitListener or setOnCloseListener still needs a look: if any of them declares its parameter explicitly as m_2 or relies on members of that type, it has to switch to DialogFragment. There is no runtime behaviour to test. What matters is that the module compiles and that a registered submit or close callback still receives the popup instance itself.